The ID-card input in the simple edit-content dialog filters characters with its own hard-coded pattern. That rule should come from the app's shared regex definitions, so the allowed ID-card characters are defined once and stay consistent across the app.

Right now afterTextChanged in SimpleEditContentDialog compiles the literal "[^Xx0-9]" inline. It strips every character that is not a digit or an X, trims the result, and if the text changed it writes back the uppercased output. The dialog is the only place this character rule lives, so it can drift from whatever validation the rest of the app applies to ID numbers. I'll point the dialog at RegexpUtils.ID_CARD_REGEXP_CHARS instead of keeping a private copy.

I still need to confirm that constant exists in RegexpUtils and that it is a negated class matching the characters to remove, not the ones to keep. If it isn't, replaceAll("") would wipe valid input. The uppercase write-back and the input-versus-output comparison stay the same. A test should check that mixed input like "12a3x" becomes "123X" and that a clean number is left untouched.